Several spots in the bookshelf fragment still use placeholder local names that say nothing about what they hold: a generic map from the Wi-Fi upload state, a single-letter lambda parameter in two ad-click callbacks, a generic loop variable over book groups, and cryptic index and count variables in the update-flag refresh. These make the code hard to read and review, especially the refresh-range arithmetic. The names should describe what each value means, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

The fragment works, but a few locals read as noise. In the Wi-Fi upload runnable, the result of getData() is cast to a HashMap called map2. The code then reads "started" and "url" from it to decide between showWifiUploadPopup and the failure toast. In the banner and today-free ad click paths, saveNewAdId gets a lambda whose parameter is z. That parameter is forwarded straight to onBannerClickSaved or onTodayFreeAdClickSaved. In showMoveDialog, the loop over bookGroups calls each element obj. It skips the one whose group id matches currentGroup and collects the rest into allGroup.

The worst case is the refresh after update flags load. There, s1 is the adapter position where book items start. It equals bookGroups.size() when the current group is the root group and bookGroups is non-null, and 0 otherwise. s1_e is the number of items after that start. It is shrunk to zero when negative and capped at minUpdateMark. Both then go to refreshVisibleItems along with the tag string "loadUpdateFlagByOnLineBook". A reader has to reverse-engineer all of that from the arithmetic.

I'm going with plain renames: stateMap for the Wi-Fi state, overLimit for the lambda parameter, group for the loop variable, and firstBookIndex and itemCount for the refresh range. For overLimit, I'm reading the boolean as saveNewAdId's "click limit exceeded" signal. I should double-check that against the callback signatures before I commit to the name. I could go further, for example with method references in place of the lambdas, or by pulling the range math into a helper. But the lambda parameter's name is what documents the value here, so I keep the lambda form. And I'm deliberately keeping the clamping expression and the Math.max call exactly as they are, so behaviour can't change. This is a readability pass, not a refactor.

The edge cases to protect are all in the refresh path. When bookGroups is null, or the group isn't the root group, the start must stay 0. When the adapter has fewer items than the group count, the count must still drop to 0 rather than go negative. The cap at minUpdateMark must stay. The catch that falls back to notifyShelfChanged must remain around the whole block. The Wi-Fi keys "started" and "url" and the toast text are untouched.

Nothing outside this file depends on these locals, so no callers need updating. The same kind of cleanup is happening in BookCityFragmentNew and PrivateLetterFragment, which I'll keep consistent. A test, if one is worth writing, should pin down the refreshVisibleItems arguments for four cases: the root group with groups present, a non-root group, a null group list, and an adapter count above minUpdateMark. The expected arguments are the same before and after the rename. Beyond that, a compile and a quick manual check of the move dialog and the Wi-Fi popup should be enough.